The cell renderer that draws coloured percentage bars for the success, failure, indefinite, not-executed and not-executable columns of the requirement results table carries a redundant cast on each percentage calculation. The IDE and compiler flag these as unnecessary, which clutters the warning list and hides warnings that matter. The code should compute the same percentages without the superfluous conversions. What the user sees must not change: bar lengths, bar colours and displayed counts stay the same for every column and every total.

In the renderer, each status column computes its bar fill as 100 times the matching counter on reqNode (nbSuccess, nbFailure, nbIndefinite, nbNotExecuted or nbNotExecutable) divided by total. It does this only when total is greater than zero, then wraps the result in an (int) cast. The counters and total are probably already int, so the arithmetic is already integer arithmetic and the cast has no effect. That is why the tooling reports it as redundant. I will confirm the field types before dropping the cast. If any of them were long or a floating type, removing the cast would either fail to compile or change the truncation.

I am keeping the expression as it is, multiplication first and then division, rather than rewriting it in floating point with rounding. Rounding would move bars by a pixel and change what users see, which is not the goal. The existing guard on total > 0 still prevents division by zero. The truncation toward zero of integer division is unchanged. Any overflow of 100 times a counter is also unchanged, and it would need implausibly large counts anyway. The displayValue strings and the setForeground colours are untouched. The same kind of redundant cast probably appears in other files, so I will check whether the same warning shows up elsewhere and clean those places up consistently.

A test should pin the computed percentage for each column to its current value. Useful cases are a total of zero (percentage left at its default), an exact split such as 1 of 4 giving 25, and a truncating case such as 1 of 3 giving 33. Together these show that behaviour is identical after the cleanup.